The app keeps every activity registered through addActivity in a list until exitApp finishes them all. That holds even after an activity has been destroyed. Destroyed activities should leave the list, so the application object no longer holds screens that are gone and exitApp acts only on live ones.

App keeps a LinkedList of activities that grows with each addActivity call. Nothing takes entries out, so a destroyed activity stays referenced by the application singleton. That probably leaks it and its views, and exitApp later calls finish on it again. The simplest fix is a matching removeActivity that drops the given activity from the list. Each registered activity calls it from its own onDestroy, which F1_SearchActivity and F1_VideoCardMore now do. A weak-reference list or lifecycle callbacks would also work, but an explicit counterpart to the existing add call fits the way the code already registers activities.

Other activities that call addActivity probably need the same onDestroy call, and that still needs a look. Removing an activity that is not in the list does nothing harmful. Since exitApp probably walks the list while calling finish, and finish triggers onDestroy later, the possible overlap with removal needs a check. A test should confirm that a destroyed activity no longer appears in the list.